Drawing code across the app builds stroke styles with the opaque class name `wna`, so nobody reading a path or circle draw call can tell it is a stroke specification. Give the stroke-style class a descriptive name everywhere it is constructed or declared, with drawing behaviour left unchanged.

This draw lambda strokes a wavy path that starts at (x, 0) and runs to the full height. It uses `ih2.S` with `Palette.tertiary` at 0.16 alpha, and the stroke is `new wna(drawScope.o0(1.5f), 0.0f, 0, 0, null, 30)`. The arguments look like width, miter, cap, join and path effect, followed by a default mask. Other call sites confirm this reading: `ProgressRingDrawer` and `ShapeDrawer` pass a `dashPathEffect` in the fifth slot, and `BarChartDrawer` passes 1, 1 for cap and join. So `wna` is plainly a stroke style, and naming it `DrawStroke` makes that obvious.

This is a pure rename, so I keep every argument, including the trailing mask values, and the `ih2.S` call stays byte-for-byte identical otherwise. The class itself gets renamed, and so does every use site, including field types like `SweepArcDrawer.$stroke`, or the build breaks. A test only needs to confirm that compilation succeeds and that rendering output is unchanged.